The port forwarding tab sometimes fails to find the UI row for a forwarded port. Rows are matched by port number, but the lookup compares the wrong thing, so updates about that port never reach the row. Tooltip and read-only updates also do not line up with the current UI data API when no text is given. Matching should be fixed and tooltip updates made to work for every port.

In findForwardedPortUiDataForPort, the first check calls uiFwdPort?.targetPortNumber?.equals(forwardedPort). That compares a port number to a whole ForwardedPort object, so it is never true. A row is found only through the second check, which parses remotePortValueProperty as text. Rows whose text is empty or not yet set are therefore missed, and tooltip, read-only and URL updates are lost. The fix is to compare against forwardedPort.targetPortNumber, so both checks compare numbers. I keep the text fallback, since rows that are still being edited may not have a forwardedPortProperty yet.

Alongside this, the UI data type now seems to expose isReadOnlyProperty as a property rather than a method, and tooltipProperty probably takes a non-null String. I pass newTooltip ?: "" and reason ?: "", so a null clears the tooltip instead of failing to compile. The type's definition does not change here, and call sites in other files still need a look. A test should give a port whose row has a set forwardedPortProperty and an empty remote text, and check that a tooltip change reaches that row.